The GPS manager crashes with a null pointer exception when no location provider matches the criteria, for example on devices without GPS or with location disabled. It should carry on without a fix instead of taking the app down. Both startup and the periodic poll need this.

Right now, after getCriteria() runs, `provider` is used straight away. It goes into getLastKnownLocation(provider), and then provider.contains(LocationManager.GPS_PROVIDER) is called both in the setup path and in the handler's poll branch for msg.what == 0. getBestProvider can probably return null when nothing fits the criteria. Any of those three uses would then throw. I think updateLocation already handles a null location, since the result of getLastKnownLocation can be null anyway, but that still needs a look.

I'll add null guards at each use rather than forcing a fallback provider. Substituting GPS_PROVIDER or the network provider when nothing is available would just move the failure into requestLocationUpdates. So I'll treat a null provider as "no location": skip getLastKnownLocation and pass null to updateLocation, skip registering the listener, and return early from the poll. Other places that read `provider` should be checked for the same assumption.

A test should stub the best provider as null and confirm that setup and the polling message complete without an exception and without calling requestLocationUpdates.